Our Robolectric tests share screen helpers in an awkward way. Making a test photo, finding a list row, tapping a view and tapping a button inside a dialog live in the per-area support classes. So HelpFeedbackTest and MessageTest reach into T3Support, and the gallery flow in T2Support has its own separate row tap that forces a fixed layout size. Any test on the common base should be able to use one version of each helper. That way, tests stop depending on each other's support classes and all tap lists the same way.

Today T2Support has its own `photo(name, color)`. It draws a 120×160 bitmap with a skin-coloured block and always writes it into a DCIM folder under the files dir. It also has `tapItem`, which measures and lays out the RecyclerView at 1080 by 4000, takes the holder at the position and clicks it. Tests in other areas call `T3Support.row`, `T3Support.tap`, `T3Support.tapInDialog` and `T3Support.png` by class name, even though HelpFeedbackTest and MessageTest only extend AppTestBase. That is why the helpers belong on AppTestBase.

I'll move them there in one form each. `photo` takes a path relative to the files dir and creates its parent directories. That keeps one drawing routine, while each caller picks a folder, so a caller that wants DCIM probably has to pass a path that includes it. HelpFeedbackTest can use it with Color.GRAY in place of `T3Support.png`. `row` waits with `waitUntil` until `findViewHolderForAdapterPosition` returns a holder, instead of forcing a measure and layout. That is what a user gets when the list lays itself out, though it relies on the list really being laid out and visible at that position. `tap` clicks and idles the main looper. `tapInDialog` waits until the fragment under the tag exists and has a dialog, then taps the view with the id inside it. The gallery pick in T2Support becomes `tap(row(grid, place))`. Its old photo helper and `tapItem` go away, along with now-unused imports.

What still needs a look: T3Support probably keeps copies of these helpers, which should be removed. Every remaining caller of the old `photo(name, …)`, `tapItem` and `T3Support.*` has to move over. The existing tests should pin down the behaviour. They cover the gallery pick-and-crop result, the feedback image picks and deletes, the help row expanding, the WeChat dialog confirm, and the message rows opening a thread.